When a feed returns exactly one item (one city AQI, one water site, or one ranking), nothing ends up in the local database, so screens that read from it show empty lists. Lists that hold a single entry should be stored exactly like longer ones, so small regions and sparse responses still display their data.

The existing tests insert lists of two cities and check them. A list with a single element is never exercised. That is exactly where an off-by-one bites: a guard such as requiring more than one element, or a loop bound that stops one short or starts past the first index. I still need to look at insertCityAqis, insertAllCityAqis, insertPublicWaterBasin and insertCityAqiRankings in the database operation class to find which form each one uses. They probably share the same pattern, so I will correct the bound in each rather than special-case a length of one. Special-casing would leave the loop itself still wrong.

The test should pin down the counts after each single-item insert. One city through insertCityAqis should give getAllCityAQIs().size() of 1. A further city through insertAllCityAqis should bring that same count to 2, since both methods apparently feed the same table. One water site should give getAllPublicWaterSites().size() of 1. The rankings table has no getter, so I will query city_aqi_ranking directly through a DatabaseHelper on "test_db" and expect one row. I will close the cursor afterwards.